The two pager adapters in the frame detail screen keep fragments and titles in two separate parallel lists, and nothing tells a reader that a position in one list must match the same position in the other. Document that invariant so later edits don't let the lists drift apart.

FragmentListAdapter and TitledFragmentAdapter each hold a `fragments` list and a `titles` list. The class comments cover what each adapter returns, but say nothing about how the two lists relate. From the field names and the surrounding javadoc, addFragment is probably the only place that fills them, appending to both at once, so index i in one list lines up with index i in the other. Someone who later adds a remove or insert path that touches only one list would quietly pair fragments with the wrong titles. I should confirm in addFragment that both appends really happen together before writing that down.

I could merge the lists into a single list of pairs. That is a bigger change than this needs, so I'll put a short comment on the fields of each adapter instead. No behaviour changes, and nothing new needs testing.